Dp-to-pixel conversion in the player views and video lists is spread over several differently named helpers: DisplayUtil.dp2px, DisplayUtil.dpToPx, DisplayUtils.dip2px, DensityHelper.dpToPx and others. Every caller should use one shared conversion, so the margins and sizes come out consistent and the old helpers can be retired.

In PlayerView the speed popup menu's right margin is set with DisplayUtil.dp2px: 20 dp in portrait and 80 dp in landscape. The code comment says these margins are fixed when the popup opens, which is why onConfigurationChanged hides it. PlayerControlView, HomeTubeAdapter, VideoFullProgressRoot and DisplayDimens each reach dp conversion through a different class in app.video or videoapp. I am standardising all of them on com.common.unit.ScreenUtils.dpToPx. Here that means swapping the import and the two calls. The 20 and 80 values and the orientation check stay as they are.

The dalvavex ScreenUtils class, which provides setFullScreen, is renamed to ScreenUtils2 so it no longer clashes by name with the shared class. Its callers in the full-detail content views change with it. The Kotlin speed popup imports ScreenUtils under the alias DisplayUtil, so its body needs no edits. I still need to check that ScreenUtils.dpToPx takes the int arguments passed here and rounds the same way dp2px did. A test should confirm the popup's right margin equals 20 dp in portrait and 80 dp in landscape.